Emptying the recycle bin has no end-to-end test that checks it really removes anything. Nothing confirms that after a user confirms the dialog, the binned photos leave the library state, their files leave the local folder, and their rows leave the repository, while photos that were never binned stay. Since this deletes files on disk permanently, a regression here would lose user data or silently leave files behind. I want test coverage that drives the flow through the actual recycle bin menu and confirmation dialog and checks all three places.

The helper `start` in `LibraryHandlerJobsTest` always registers a local-folder source at the fixed path "/photos" and builds each `PhotoFile` under that path. For tests that only touch ratings or the store, no real file is needed. For emptying the recycle bin it is a problem, because the interesting result is that files vanish from disk, and "/photos" does not exist in the test environment. I add a `folder` parameter that defaults to "/photos". Existing callers keep their behaviour, and the new test can point the source at a temporary directory from the test's `folder` rule. Both the source path and each file's path and parent come from that one value, so the repository and the filesystem agree.

The test writes a.jpg, b.jpg and c.jpg into a new temp "photos" directory. It starts the app with them, bins a and b through `Event.MovePhotoToRecycleBin`, and switches to `Screen2.RECYCLE_BIN`. I could dispatch the empty-bin event directly, but that would skip the part users actually touch. So I compose `RecycleBinMenu` and, when `isEmptyRecycleBinDialogShown` is set, `EmptyRecycleBinDialog` with `recycleBinPhotos`. Then I tap `emptyRecycleBinLabel`, invalidate and flush so the dialog appears, and tap `deletePermanentlyLabel`. That also checks the dialog wiring. The `Unit, Unit` arguments to the menu are whatever its other parameters need here. I still need to confirm they fit its signature.

Deletion runs as a background job, so the state and repository checks wait. `eventually` polls until `allPhotos` holds only c.jpg. The directory listing then has to be exactly c.jpg, which shows that the files themselves were deleted. `findAllPhotosInDisplayOrder` is polled until it has one entry, and that entry must be c.jpg. That last check catches a case where the state updates but the database still holds rows for a and b.

Edge cases this covers: a photo that was never binned must survive, so the assertion is for exactly one entry rather than for a shorter list. Binning two photos checks that the whole bin is cleared, not just the last item. The directory check compares the full list, so a file left behind or an extra file fails the test. No production code changes. Only the helper gains the optional parameter.